Generating a consolidated ("sdsjt_jt") declare report while a single-entity ("sdsjt_bd") report is being generated at the same time can give the consolidated report the wrong bill number. This happens because the report handlers are shared across all requests. Each request should be handled only by the handler for its own category, so that concurrent generation of both kinds stays correct.

Today `ItpJtCreateDeclareReportStrategy.initData` stores the handler from `DeclareReportFactory.createHandler` in a static `declareReportService` field and keeps using it after building the unique key. `AbstractCreateDeclareReportStrategy` does the same with its static tree and save services. If another request runs in between, it overwrites these fields. The rest of the first request then uses the other category's handler, so a jt request can probably end up with a bd model id and bill number. I will make each of these handlers a local variable in the method that fetches it. I could synchronize the strategies or use a ThreadLocal instead, but that would only serialize or patch around state that never needed to be shared. The behaviour when a factory returns null stays as it is.

The test has to reproduce the interleaving reliably without real threads. I subclass `AccrualRequest` for the jt request and override `getTaxsystem`. On its second call, which is probably while the unique key is being built, it runs the bd strategy's `initData` with a separate bd request. Because the fields are static, this has the same effect as another thread. The test then asserts that the jt request's bill number is still "sdsjt_jt-1-20260101-20260331". It covers only the jt handler field; the tree and save fields follow the same fix.